The start test stops once the launcher opens. It never checks that the app reports its install to the server, and it never checks that the report is keyed by the device's identity. Under Robolectric the device has no IMEI. Earlier test classes in the same class loader can also leave the screen config singleton behind, so a fresh start is not really fresh. We want a start test that behaves like a new process on a real phone with an IMEI. It should confirm that the server records the install under that IMEI and that the app marks the install as sent.

TestServer.freshProcess currently clears the `instance` statics of UrlCache, LauncherManager and CloudTagManager by reflection, because every test class shares one class loader. ScreenConfig also holds an `instance` singleton, and it may carry state from whatever test ran before. I add it to the same loop. The device also needs an IMEI, since the install report carries it and the server keys the install by it. I set it through the shadow TelephonyManager's setDeviceId in freshProcess, so every fresh start behaves like a phone. The value goes into a public constant so that tests can assert on it.

To check what the server received, a test has to read a field inside MagazineServer. Reading.views already does this inline. It reflects on TestServer.server, then on the `views` field, and reads under the server's lock. Copying that into another test would repeat the reflection, so I pull it into a single helper, kept(field), in TestServer. There it can reach the static `server` directly.

The helper takes a snapshot. It copies a Map into a HashMap and a List into an ArrayList, all while holding `synchronized (server)`. The server threads may still be writing, and the caller should not iterate a live collection outside the lock. Reflection failures are rethrown as AssertionError, the same way views handled them. Reading.views then shrinks to one call with getOrDefault on the copy.

StartTest gets a new test. It makes a fresh process, marks first_launch false, runs initConfig, and starts the splash. It checks that the next activity is LauncherActivity, that the URL cache is valid and points at the local port, that the categories and sorted items are filled, and that the launcher lays out tiles. Then it waits for the "install" preference to become true, since the report arrives on other threads. Last, it checks that the server's installs contain "x_id=" followed by the IMEI and a comma. The comma makes the match exact, so a longer id that merely starts with the IMEI does not pass.